The cloud screens format dates, date ranges and free-quota service lengths through several near-duplicate helpers that go by different names. The same kind of value, such as a validity period or an activated free plan's length, can therefore be built by different code on different screens. One shared way to format each kind of value is wanted, so that every cloud and coupon screen shows it the same way.

In this activity the China renew subtitle builds its validity text with `TimeUtil.formatPeriod(fileInfo.size, fileInfo.time)`. The activated-free banner fills `cloud_my_cloud_activated_free` through `CloudApi2.formatFreeQuota`. Other screens do the same jobs through `formatServicePeriod`, `formatServiceDate`, `getServiceTypeName` and `getServiceTimeDescription`. Each of these can drift apart from the others. I am settling on one range formatter, `TimeUtil.formatDateRange`, and one service-length formatter, `CloudApi2.formatServiceTime`. I also want the camera-list cloud guide popup to use the same template with the same helper this screen uses, so the two can't disagree. The arguments stay exactly as they are. Passing `fileInfo.size` as the first value looks odd, but I'm not changing what gets passed here, only which formatter receives it.

This file needs only the two call swaps. The deadline text already uses `TimeUtil.formatDate`, and the under-30-days tint check is untouched. The real work is across the other callers: coupon adapters, order detail and payment order screens, the subscription manager, the web activity and the camera list. After that I still need to search for any remaining callers before I delete the old helpers. A test should pin `formatDateRange` output for a known start/end pair and `formatServiceTime` output for a few quota values, so these screens render identically.